The filter screen's test doesn't open the screen the way users reach it. It builds its own launch intent, copying what the home page's filter button is assumed to send. If the home page changes what it passes, or the button stops working, this test still passes against a made-up intent.

The test should start on the home page, tap its filter button, and open the filter screen with whatever the home page actually sent. It also needs to keep finding the "台湾" area option now that each filter option is no longer a bare text view.

Right now `openFromHome` starts the fake server with `TestServer.server()` and stores the init data with `InitData.store()`. It then builds an `Intent` to `FilterActivity` with `type_position` 0, which the comment says is what `FilterClickListener` builds, and launches the activity with Robolectric. So the test relies on a copy of the home page's behaviour. Nothing ties that copy to the real button, and the method name promises more than it does.

I'll use the pattern `RankFragmentTest` already uses. I'll set up a bare `AppCompatActivity`, add the fragment into `android.R.id.content` with `commitNow()`, and drive it from there. Here the fragment is `HomeFragment.newInstance()`. I'll call `performClick()` on `R.id.tv_filter`, take `shadowOf(home).getNextStartedActivity()`, and build `FilterActivity` from that intent. Keeping the hand-built intent with a fixed extra would be less work, but it is exactly the weakness I want gone. Once the real intent is used, the `Intent` and `RuntimeEnvironment` imports are no longer needed.

There are things to watch. `HomeFragment` has to build its view from the stored init data, so `InitData.store()` must still run before the fragment is added, and it already does. The home page probably also fires its own requests when created. Those go to the same `TestServer`, which should be harmless, but that's worth a look if anything turns flaky. If the button never starts an activity, `getNextStartedActivity()` returns null. The filter activity then gets built from a null intent and the test fails early, which is the signal I want. The filter option items are probably now a small layout rather than a plain `TextView`. Casting the row's child would then throw, so I'll read the label through `R.id.tv_filter_item` and click the item view itself, where the click handling most likely sits. Related work elsewhere has `RankFragment` build its tabs from the init data's type list, and `RankFragmentTest` is updated to match. That lives in those files, not here.

The test should pin down two things. First, the grid's first page loads for whatever type the home page's button chose. Second, picking "台湾" in the area row reloads page 1. Both checks now rest on the real path from Home.